Two inputs from outside can crash the game during login or payment. A verification reply whose gatewayUrl has no port, or whose data is null on a maintenance reply, can throw from the login path. A pay command missing a numeric field such as dradio throws NumberFormatException. A gateway without a port should be handed on as the host alone with an empty port. A malformed pay command should be dropped without opening a payment.

The verification handler in Sdk37Worker splits gatewayUrl with substring(0, url.indexOf(":")). With no colon that becomes substring(0, -1), which throws StringIndexOutOfBoundsException. The JSONException catch does not handle it. It also reads data by casting jsonObject.get("data"), so an explicit null probably arrives as JSONObject.NULL and fails the cast with ClassCastException rather than a JSONException. The pay path calls Integer.parseInt on drlevel, dmoney and dradio inline, so a missing key leaves "" and the command throws. I want a portless URL to give the whole string as ip and "" as port. I prefer that to rejecting it, so login still goes through. I want getJSONObject for data so a null lands in the existing catch. I want the three ints parsed up front, with an early return on NumberFormatException, so no payment opens and no callback is sent.

In GameCommandsTest I change the failed-verification fixture to carry "data":null, so that case runs through the new read. In the back-to-login test I serve a verify.json with "127.0.0.1:7001" replaced by "gate" and send LOGOUT. The fourth login to the game should carry ip "gate" and port "". For pay, after the first PAY has logged its one LayaPlatformCallback entry, I send the same command without dradio. The callback log must still have one entry, which shows the command was dropped silently.